A single tap on the PDF view reaches the swipe handling and the touch listener more than once, so one tap outside the swipe bands fires the out-of-bounds click callback repeatedly. Each event should reach the swiper and the listener exactly once, with PDFView still deciding consumption.

Right now `dispatchTouchEvent` calls `swiper.touchEvent(event)`, then `touchEventListener?.onTouchEvent(event)`, then `swiper.touchEvent(event)` again. It then calls `super.dispatchTouchEvent`, which can land in my `onTouchEvent` override. Past its early return, that override feeds the same event to the swiper and the listener once more. So one event can hit the swiper up to three times and the listener twice. Gesture detection counts a tap several times over, and callbacks such as `onClickOutBounds` fire repeatedly.

I'll keep the single swiper-then-listener pair in `dispatchTouchEvent` and strip both calls from `onTouchEvent`. The dispatch path probably sees every event, while `onTouchEvent` may not be reached for all of them. `onTouchEvent` then only returns `super.onTouchEvent`, so PDFView's result still decides consumption, and the comments need updating to say this.

A test should set a gesture listener with two small bands, dispatch a DOWN and an UP in the middle of a loaded PDF, and assert that `onClickOutBounds` fires exactly once.